The error handler in UserInfoRequester$3 stores its two captured values in fields with awkward names like val$show_loading and val$activity, marked with "synthetic" comments. This makes the class harder to read and search. The fields should have plain, conventional camelCase names matching the sibling callback classes.

Right now UserInfoRequester$3 is an Action1<Throwable> that receives showLoading and an activity in its constructor. It copies them into fields named val$show_loading and val$activity, which carry "synthetic" comments. In call, it invokes activity.dismisLoading() only when the flag is set. The odd names add nothing, and they don't match the constructor parameters. The same cleanup is underway in UserInfoRequester$4 and the ApiClient callbacks, so this class should follow the same pattern.

I'll rename the fields to showLoading and activity and drop the comments. The fields stay final, and the rest of the behaviour stays the same. The constructor has to assign with this. because the parameters now share the field names. Before finishing, I should check whether anything outside this class refers to the fields by their old names. A test should pin down that dismisLoading is called on the activity only when showLoading is true.